Reading and writing .jar and .zip files through the IOUtil stream helpers does not work today. A text writer for such a file has no entry open, so whatever the caller writes does not land in any entry unless the caller opens one first. The object writer cannot work at all, since its header is written before the caller could add an entry. The readers for these types return nothing, because no entry is selected. I want the jar and zip cases to round-trip like gzip does: write through the helper, read it back through the helper, and get the same data, with no extra steps for the caller.

Right now `createOutputStream` wraps the file in a `JarOutputStream` or `ZipOutputStream` and hands it back with no entry open. The comment there says the caller must call `putNextEntry` before writing. A caller holds only an `OutputStream`, so meeting that rule means casting back to the zip type, and a caller that writes straight away probably gets an exception from the zip stream. `createObjectOutputStream` is worse. Its own comment says the `ObjectOutputStream` header already needs an entry, and that header is written inside the constructor, so for JAR and ZIP the caller never gets a chance to add one. On the read side, the reader and `ObjectInputStream` factories wrap a `JarInputStream` or `ZipInputStream` that sits before any entry, and such a stream yields nothing until `getNextEntry` is called. So the jar and zip branches cannot write and read back data on their own.

The fix is to do the entry handling inside these factories. When writing, I open one entry right after building the zip or jar stream, before anything else wraps it. When reading, I move to the first entry right after building the input stream. I'll add two small private helpers. Each takes the freshly built stream, does that single step, and returns the same stream, so it drops into the existing nested constructor chains without breaking them up into local variables. The other option the comments point to is to keep putting this on the caller. That cannot work for the object stream, and it forces casts everywhere else, so I'm not choosing it.

For the entry name I'll use `outputFile.getName()`. That gives every written archive exactly one entry, named after the archive file, which is easy to explain and needs no new parameter. On read I ignore the name and take whatever comes first. That matches what the writer produces. A jar or zip made elsewhere with several entries will only show its first one, which I think is acceptable for these helpers. For a `JarInputStream`, a leading manifest is probably consumed by its constructor, so `getNextEntry` would land on the first real entry, but that is worth confirming. If the archive has no entries, `getNextEntry` returns null and reads simply hit end of stream, the same as today.

Closing should still work without changes. Closing the outermost wrapper reaches the zip stream, which should close the open entry and write the central directory. GZIP and plain files keep their current branches. The stale comments go, and short notes replace them saying the entry is opened or selected here.

I still need to look through the project for callers that open their own entry on the returned stream, by casting to `ZipOutputStream` or calling `getNextEntry` on the input side. Those would now create a second entry or skip past the data this factory just selected, so they should lose that step.

A test should write text through `createOutputStream` to a .jar and a .zip file and read it back through the reader factory with identical content. It should also write an object through `createObjectOutputStream` and read it back through the object input factory for both types, which currently fails. Finally, opening the written archive directly should show exactly one entry, named after the file.